Several utility classes, including the one that holds the selected-picture state, are indented with tabs. Much of the rest of the project uses four spaces. The mix makes diffs noisy and blame hard to follow. These files should use four-space indentation, and their behaviour must stay exactly the same.

BitmapContainer is a small static holder. It has MAXPIC, currBitmapCnt, bmpLst and selectPicPathLst, plus an init(int maxPic) that sets the limit, zeroes the counter and clears both lists. Nothing in it is wrong. The only problem is that its bodies are indented with tabs, as are LogcatHelper, PermissionsUtils and ImageUtils, and that clashes with the space style used elsewhere. I am converting each tab level to four spaces. Continuation lines, such as the wrapped parameter lists and the LOG_PATH expression, get two levels so they keep their existing relative alignment.

I am deliberately not fixing odd names like chekPermissions, passPermissons or revitionImageSize here, and I am not tidying the public mutable statics. Mixing behavioural or API changes into a whitespace pass would hide them in review. No new test is needed: the existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.